The crash bisect for an instance no longer builds against the code it depends on. It passes arguments and fields under names that the verdict, result, mod-node and file-tree helpers no longer accept. Its main function also does not hand back the value of its try/finally block. The bisect feature needs to compile again and keep working as before: each trial starts with no stale crash reports, timeouts count as failures, the total run time is reported, and the throwaway clone is always cleaned up.

Right now `CrashBisect` creates a clone and runs the engine inside a try whose finally block disposes of the clone. It builds the result from `engine.run()`, the graph, the last failure and the elapsed time. But the try is a plain statement, so that result never becomes the function's return value. The fix is to return the try expression itself. The finally block still runs on success, on an exception and on a failed launch, so cleanup of the clone is unchanged. I prefer this to storing the result in a variable and returning it after the block.

The other mismatches are about names. `Verdict` is declared with `failed` and `timedOut`, but the timeout branch passes `timeout = true`, so it has to use `timedOut`. The result's timing field should be `durationMs`, not `elapsedMs`. When mod nodes are built from jar metadata, the set of ids belongs under `provides`, and it still falls back to the `file:` id based on the base name. `FileTrees.deleteRecursively` no longer takes `keepRoot`, and the safe modpack update helper drops its `deleteRoot` flag the same way. I still need to check whether the one-argument form keeps or removes the crash-reports folder itself. Either should be harmless, because the point is only to clear reports left by the previous trial, but I want to be sure a missing folder does not throw.

A test should check that the bisect returns a result whose `durationMs` is set and whose `lastFailure` reflects a crashed or timed-out trial. It should check that a timeout produces a verdict with `timedOut` set. It should check that the clone is removed both after a normal run and after a `TestOutcome.Failed` throws. It should also check that crash reports from one trial are gone before the next trial launches.